The SQL engine's error messages are looked up through `Messages2`, a generic message holder whose name says nothing about what it covers. Examples include ambiguous or invalid column names, aggregates used in the wrong place, and unsupported functions. These messages should be formatted through a SQL-specific message source, so they are grouped and maintained together. The text users see must stay the same.

In `QueryContext`, four error paths build their text through `Messages2.format`. They cover an aggregate that cannot be used here, an ambiguous column name, an invalid column name (qualified with the table when one is given), and a column with no value because the row is null. The same helper is called all across the SQL layer, in functions, statements, plan nodes and the generator. I want these strings to come from a class that belongs to the SQL package. I am moving every call site to `SqlMessages` with the same `format` and `get` forms. I am not adding a wrapper next to `Messages2`, because that would leave two names for one job.

Only the call target changes. The message keys, their `{0}` placeholders, the arguments, and the exception types (`IllegalArgumentException`, `IllegalStateException`) stay exactly as they are. Lookups must still resolve to the same English text. I need to check whether `SqlMessages` sits in the same package as `QueryContext` or needs an import. A test should trigger an ambiguous column and an invalid qualified column like "t.x". It should assert the exact messages, confirming that the placeholders are still substituted.